In the add-family personalization screen, the background lookup of the device account's group collection keeps running after the fragment is destroyed. Its results can then arrive on a dead fragment, which risks crashes or stray UI updates and keeps the fragment in memory longer than needed. The lookup should stop when the fragment is torn down, the same way the action status observer already does.

When the action starts, the fragment calls onActionStarted and then subscribes to devicePersonalizationDao.listCollections, filtered to the DEVICE_ACCOUNT_GROUP type for the onboarding device account. The subscription probably switches between the Schedulers and AndroidSchedulers threads. The Disposable that subscribe returns is thrown away. onDestroy disposes actionStatusEventObserver, but nothing cancels this lookup. A lookup still in flight when the fragment goes away will later deliver to callbacks that touch views or fragment state that no longer exist.

I'll store the returned Disposable in a private field, groupLookupDisposable, and dispose it in onDestroy next to the existing observer, before super.onDestroy. I keep it in onDestroy rather than onPause because the comment there says teardown is tied to destruction, not pauses, and a lookup cut off on pause would never restart. The field is null when the action was never started, so onDestroy needs a null check. If the action runs twice, the field only keeps the newest subscription, and the older one is left running. A test should destroy the fragment while the lookup is still pending and check that its callbacks never run.